The adapter view holders and the main activity still wrap every findViewById result in an explicit cast. Newer Android APIs make these casts redundant, and tooling flags them. The calls should read cleanly without the casts and keep the same behaviour, so the noise and warnings go away.

In ChannelAdapter's ViewHolder constructor, each field is filled by casting v.findViewById to its declared type. There are three TextView casts (position, channelName, txtChannelIcon) and two ImageView casts (imgFav, imgChannelIcon). findViewById is probably generic on the compile SDK in use, inferring the return type from the assignment target, so the casts add nothing but warnings and clutter. I'll drop them and assign directly. The field types stay the same, so type checking still happens at compile time through inference. A mismatched layout would probably still fail at runtime as a ClassCastException, only now at the assignment.

The same pattern sits in CategoryAdapter and ProgramChannelAdapter view holders and in MainActivity's listView lookup, so I'll clean those in the same pass for consistency. Nothing here changes behaviour. I'd verify that the build compiles against an SDK where findViewById is generic and that lint no longer reports redundant casts. No new test is needed beyond the existing list rendering working as before.